In PushTest, the helper that waits for the keep-alive retry alarm returns the alarm it finds, but no caller uses that value. Also, the javadoc on the restart-alarm helper says push is on "by default", which the helper does not rely on. The helper should return nothing and the comment should be accurate, so readers are not misled.

awaitRetryAlarm polls the ShadowAlarmManager through waitFor until it finds a scheduled alarm that counts as a retry. It stores that alarm in a one-element array, because the lambda cannot assign a local variable, and then returns it. Callers probably only use the helper as a wait point and ignore the result, so the return type suggests a contract nobody depends on. I am changing it to void and dropping the trailing return. The array stays, because the lambda still needs somewhere to record the match. I am not keeping the alarm in case later tests want it, since an unused value is just noise. If a test later needs the alarm, the return can be added back then.

The startByRestartAlarm comment says push is on "(the default)". The helper calls setPushEnabled(true) itself, so whatever the default is does not matter here. I am removing that claim.

No test behaviour changes. The only other check is that no caller assigns the result, which the compiler will catch.